The job detail screen no longer builds against the current job detail view model, the details screen composable, the profile-apply parameters, the linkout dialog, the search entry point and the request parameters. Hilt cannot set the activity up as written, because it extends the generated base class without naming its real superclass. The screen also reloads the job details on every resume. When someone comes back from the external apply page, they should see the apply-return prompt once, not get a silent refresh. The screen should refresh only after a profile application actually completes. Callers should pass the job's external link when they open it.

Right now the activity extends Hilt_JobDetailActivity and carries a bare @AndroidEntryPoint. When the generated base class is written out by hand like this, Hilt wants the annotation to name the real superclass. So I give it AppCompatActivity and import it. The view model has also become a @HiltViewModel with an @Inject constructor, and the activity gets it through `by viewModels()`. With the injected entry point in place, the view model can be constructed.

Most of the remaining work is aligning names with the APIs this screen talks to. JobDetailsScreen now takes jobDetailViewState, onBack, onJobViewOrApplyClick, onToggleJobSaveClick, onSearchSelect and onSalaryGraphImpression. The view state comes from getViewState(), not a property. SalaryGraphViewAttributeNotifier wants jobDetailsViewModel, lazyListState and jobDetailsViewState. In the effect handler, ValdaTiaParams uses employer, jobLocation, jobCountryCode and trackingParams. I also name the trailing boolean profileCreateOnly. A bare false after named arguments is fragile and hard to read. ApplyLinkoutDialog.newInstance takes showSaveSearchCheckBox and checkSaveSearchByDefault. The chrome tab call becomes openWithCustomTab. The related-search effect is RelatedSearch, which carries param, and its intent is built through SearchActivity.createIntentFromEvent. I could keep the old names and add adapters elsewhere, but that only spreads two vocabularies around. The activity is the thin consumer, so it should follow the types.

The behavioural part is onResume. Today it calls reloadJobDetails on every resume: back from the browser, back from profile apply, back from the share chooser, even when nothing changed. The need is different. After a return from the linkout browser, the apply-return dialog should appear once. The view model keeps a pendingSearchAction, so onResume calls runPendingSearchAction instead. The action is probably cleared once it runs, so a second resume does nothing; I still need to check that in the view model. Screen-view tracking on each resume stays as it is. The refresh is now driven by the profile-apply result: when valdaTiaLauncher gets a non-null result, I call reloadJobDetails instead of onValdaTiaFinished. A null result, meaning cancel, still does nothing.

For the static starter, startDetailActivity takes jobLink, isOverrideSponsored and searchInput. It builds JobDetailsRequestParam with jobId, jobLink, siteId, searchInput, trackingParams and overrideSponsored. The overload that takes a job now passes job.content.externalLink where it used to pass the description. That is a real semantic change, not only a rename, so I have to check every caller of startDetailActivity across the project for the renamed named arguments. The intent extra key stays "job_description" even though it now holds a link. I leave it as it is, because the receiving side probably reads that key, and changing it here alone would break the lookup.

There are edge cases to keep in mind. A configuration change triggers onResume again, and the view model survives it. That is the main reason a pending action that runs once is better than a flag kept in the activity. A resume with no pending action must be harmless. The default FLAG_ACTIVITY_REORDER_TO_FRONT means an existing instance can come forward without onCreate running, which makes it even more important that onResume no longer reloads unconditionally.

A test should pin down four things. First, onResume does not reload the details, and it shows the linkout return dialog exactly once after a linkout. Second, a non-null profile-apply result triggers a reload, and a null one does not. Third, the intent built by startDetailActivity carries the job's external link, site id, sponsored override, search input and tracking params. Fourth, each JobDetailEffect maps to the right navigation: the apply parameters, the dialog arguments, the custom tab, and the related-search intent with the RelatedSearchOnJobDetail source page.